Several recomposition lambdas call an unclearly named helper, e2.f2_2.c, to compute the changed flags they pass on, and some comments still refer to it. Readers cannot tell what that call means. Calls and comments should use the standard Compose flag helper, so the intent is clear wherever recomposition flags are forwarded.

Right now BackupRestoreSheetLambda.invoke passes f2_2.c(439) as the changed-flags argument to BackupRestoreSheet, and e2.f2_2 is imported only for that call. RecomposeScopeImplKt is already imported in this file, and other lambdas already call RecomposeScopeImplKt.updateChangedFlags directly, for example DatePickerKt.Divider and PickerScreens.SupplierCard. So I switch the call to updateChangedFlags(439) and drop the e2.f2_2 import. Keeping a local wrapper would only preserve the unclear name. This assumes f2_2.c does the same thing as updateChangedFlags, which I should confirm before relying on it.

The same substitution goes through the sibling lambdas, such as NamedAction, IntAction and ListSaveAction, and through comments in ReportLambda, BottomBarLambda, DismissAction and ButtonAction. Each literal flag value stays unchanged: 439, 1, 7, 49 and value | 1. A test should check that each composable still receives the same flag values as before.